In WorkFlowActivity.onCreate, the Analytics singleton is held in a local variable named `aio`. The name is unclear and does not say what the object is. Rename the variable so the startup code reads plainly, with no change in behaviour.

In onCreate, after App.init(this), the activity gets the Analytics singleton through Analytics.getInstance() and stores it in a local called `aio`. It calls init() on it right away, and later calls log("start") just before setContentView. The name `aio` is unclear and does not match the type. Anyone reading the startup sequence has to scroll back to see what it refers to. I'll rename the local to `analytics`, which matches the class. I'm keeping a local rather than calling Analytics.getInstance() at each use, because the object is used twice and a local keeps the init and log calls tied to one instance.

The call order stays the same: init before the image loader setup, and log("start") after the receiver is registered. Both uses of the variable need the new name. No other files change alongside this one, and nothing here depends on them. There is no behaviour to test beyond the activity still compiling and starting the same way.